SLRLottieInfoView applies its styled attributes (animation asset, title, message) by looking up child views that may be missing. If the inflated layout lacks one of those ids, the failure shows up as a vague null error rather than one that points at the missing view. Lookups should fail fast with a clear message naming the missing view, in line with the other custom views.

In the attribute block of SLRLottieInfoView, each styled value is applied through findViewById. That covers the Lottie asset on slrLottieInfoAnimation and the title and message resources on slrLottieInfoTitle and slrLottieInfoMessage. From Kotlin, findViewById returns a platform type. If a layout variant drops one of those ids, the call that follows (setAnimation or setText) fails with a NullPointerException that does not say which view was missing. I want each lookup to throw at the point of lookup with a message about the missing id. ViewCompat.requireViewById does exactly that, and I'm already switching WhosWatchingView to it.

Inside obtainStyledAttributes(...).run the receiver is the TypedArray, so I pass this@SLRLottieInfoView explicitly as the root view. The lookups only run when the matching attribute is present (a non-null string, or a non-zero resource id), so that gating and the recycle() call stay as they are. I only need to add the androidx.core.view.ViewCompat import. A test should inflate the view with all three attributes and check that the title and message text get applied. It should also probably confirm that a layout missing one of the ids throws IllegalArgumentException rather than an NPE.